The scanGrid field set screen no longer fits the rest of the app. Its logger is declared with unclear types and calls like `h(...)`, so its warnings are hard to read and out of line with the slf4j logging used elsewhere. Several types it uses have moved to new packages, its grid mode comes from an old helper, and the presenter now takes a document type rather than a parsed field-set type. The screen should build again and still open the right field set for the right document. Its two warnings must read as plain warnings in the normal log.

Right now the view keeps a static `logger` whose type is `j.d.b_2`, made through `j.d.c_2.j(...)` with the simple class name. It calls `logger.h(...)` in two places inside the beam table setup. The first is when both `beamStatusProtectiveField` and `beamStatusWarningField` are null. The second is when the warning field's beam count disagrees with a non-zero protective count. These names are unclear and match only the old loggers in the dip switch views. The neighbouring dip switch views are moving to slf4j, and the new `ScangridFieldSetPresenterImpl` already uses `Logger`/`LoggerFactory`. So I want this view on the same footing.

I'll declare `Logger logger = LoggerFactory.getLogger(ScangridFieldSetView.class.getSimpleName())`. That keeps the same tag string the old factory call was given. The two `h` calls look like warning-level output from how they're used: each is followed by an early `return`, and each describes a data problem that is not fatal. So they become `logger.warn(...)` with the message text unchanged. I'm not switching to `getLogger(ScangridFieldSetView.class)` even though one of the dip views does. Keeping the simple name means the log tag does not change for anyone filtering on it.

The second issue is the imports. `DeviceValue` now lives under `core.data.value` rather than `core.data.device`. `FieldDefinition` and `FieldFactory` sit in the `scangridfieldsetview.model` package instead of `field` and `util`. The grid mode enum is reached as `GridFactory.GridMode` in the `drawing` package, so `showFieldSets` should call `setGridMode(GridFactory.GridMode.NORMAL)` in place of `GridModes.GridMode.NORMAL`. The rest of `showFieldSets` should stay as it is: touch enabled, margins of 10, 10, 10, 0.

The third issue is how the presenter is built. The view currently passes `FieldSetTypeParser.parse(...)` on the `EXTRA_DEVICE_TYPE` string. The presenter's constructor now expects a `DocumentType`. It uses that value only to describe the document in its warning when the field set at `position` is missing, and then it finishes the view. So I'll pass `DocumentType.fromString(...)` on the same extra and drop the parser import. The other arguments stay: the doc id, `EXTRA_POSITION` defaulting to -1, and `EXTRA_READ_ONLY` defaulting to false. One thing to check is how `fromString` handles a null or unknown string when the extra is missing. I need to know whether it returns null, a default, or throws. A throw would crash screen creation where the old parser may have been more lenient. A -1 position already ends in the presenter's finish path, because `optJSONObject(-1)` gives null.

Other callers of the old packages and of `FieldSetTypeParser` probably need the same treatment. The dip switch fragment and preview views are getting their loggers and `@BindView` ids fixed at the same time. Whatever launches this screen should keep writing `EXTRA_DEVICE_TYPE` in a form that `DocumentType.fromString` accepts. That still needs a look on the sending side.

For tests, I'd pin down the following:
- The presenter receives the `DocumentType` parsed from the intent extra.
- A missing field set leads to `view.finish()`.
- When both beam statuses are null, the beam table is left empty and a warning is logged, not an exception thrown.
- When protective and warning beam counts differ, the screen stops building the table in the same way.
- The preview is set to the normal grid mode when field sets are shown.